When a free video episode is playing on Wi‑Fi and the device switches to mobile data, the player pauses and shows the traffic prompt. Tapping the button to continue on mobile data (用流量继续播放) should carry on from the paused spot. For episodes opened by their path rather than a vid, it does not resume as expected, so the user is stuck or loses their place. Mobile‑data continuation should resume the paused episode where it stopped. The video test should cover the whole flow: Wi‑Fi playback, the switch to mobile data, the pause, and resuming after the tap.

The click handler on the flow-play button in FmVideoMainActivity calls networkDetection.allowMobile(), hides flowPlayLayout, and then always restarts through play(vid, bitrate, true, isMustFromLocal). That works when the episode was loaded by a vid, because play can fetch it again and start. An episode played by its path has no vid, though. Calling play with an empty vid probably cannot find anything to restart, so the paused video never comes back. I want to check how play handles an empty vid. Either way, restarting is the wrong thing for this case: the video is already loaded in videoView, only paused, and the user expects it to continue from there.

So in the handler I branch on TextUtils.isEmpty(vid). With no vid I just call videoView.start(), which resumes from the current position. With a vid I keep the existing play(...) call, so the path that already works does not change. I considered sending every case through videoView.start(), but for vid-based playback the third argument set to true seems to be what tells play that mobile data is allowed. I don't want to change that behaviour without looking at it. I also update the comment above the call to describe the new branch.

The test freeEpisodePlaysWithSubtitles in FmVideoTest now drives the network explicitly. A small helper sets the active NetworkInfo on the shadow ConnectivityManager through ShadowNetworkInfo.newInstance with a CONNECTED state for the given type, sends a CONNECTIVITY_ACTION broadcast, and idles. The test starts on TYPE_WIFI so the episode plays normally. After the existing layout checks and snapshot, it switches to TYPE_MOBILE and asserts that videoView is no longer playing. It then records getCurrentPosition(), taps flow_play_button, runs for one second, and asserts that the video is playing again at a position at least 500 ms past the paused one. That pins down both that playback resumed and that it continued from the paused spot rather than starting over from zero. The later control and play/pause assertions in the same test then run on the resumed playback.

One edge case is whether the broadcast really reaches the activity's network receiver in the test environment. Host.idle() after sending it should let the receiver run and pause the video. The 500 ms margin leaves room for some startup delay within the one second while still catching a video that is frozen or reset.